The shared-account tests only check that each screen is reached and shows the member's data: names, phone numbers, counts. Nothing checks the screen's own fixed texts. These are the main-card label on the first member's row, the invite title on the "invitee found" screen, the "invited" title over an unread invitation, and the bonuses and operations-access explanation on the success screen. If any of them stops showing, nobody notices. I want these tests to confirm that each of these texts is actually visible, so a member sees what each step means.

Right now the members test collects the visible text views of the whole decor view and checks only "2", "Aziz Karimov" and the phone number. The invite test checks the outgoing check request and the route. The unread-invitations test looks only for the "invitation from" line among the bound list items. The accept test stops at the request and the route. A screen could lose its heading or explanatory text and every one of these would still pass. That is the gap. The same gap probably exists across the other job tests too, and those get matching checks for their own screens.

I resolve every expected label through activity.getString with the resource id: R.string.member_view_main_card, MA_FA_invite_title, MA_FA_invite_invited_title, success_invitation_info_bonuses and MA_FA_invite_access_operations_description. Hard-coded wording would break with the locale or with any copy edit. For the invitee and success screens I read visibleTexts from router.topController.view rather than the whole window. That way a label left over on a screen underneath cannot satisfy the check. For the unread list I keep collecting from boundItems, so only items that are actually bound count. The members row fills the screen, so the main-card label has to be on that first row, next to its name and phone.

For the members and unread checks I use containsAll with the collected texts as the failure message. A missing label then fails with the full list of what was on screen, and it does not matter what order the texts appear in. The tests should pin down that these texts are visible, not merely present in the hierarchy. If one of them turns out not to show, the layout or controller behind that screen still needs a look.